The history list item binding exposes fields named only by position or role: leftIcon, rightIcon, titleView, subtitleView. Anyone reading the adapter or tests has to guess which one deletes an entry and which one shows the URL. The names should state what each view is for.

Right now HistoryViewHolder wires the delete handler to leftIcon. bind() puts the decoded site icon into rightIcon, the URL into subtitleView, and the formatted date into titleView. That mapping isn't obvious. "title" holding a date and "subtitle" holding the URL is easy to misread, and a test that clicks leftIcon doesn't say it is deleting. I'll rename the binding fields and the constructor parameters to match their content: deleteIcon, thumbImage, dateText, urlText. A comment-only fix would also work, but it leaves every call site just as opaque.

What the adapter does doesn't change. The same views get the same data and the same click listener. Other code needs updating too. HistoryItemLayoutBinding's fields and constructor change, and HistoryActivityTest has to click deleteIcon. The layout's view ids probably need to match the binding, so I still have to check that file and any other users of the binding. The existing test already pins the behaviour that matters: clicking the delete icon on the first row drops the item count to 1 and leaves example.org/b in the DAO.